The `ConsentHelper` reference is called `cache` in the startup-step classes, though the object is a helper that saves dates, checks expiry, fetches URLs and handles consent rather than a cache. Rename it to match its role so the startup flow reads clearly, with no change in behaviour.

Today `UpdateCheckListener` keeps its `ConsentHelper` in a public final field named `cache`. It takes a constructor parameter of the same name and reads `cache.context` to look up the stored "update_code" preference. The same misleading name shows up across the startup flow. `StartFragment` has locals called `cache` that call `saveDate`, `isExpired`, `checkUrlsWithDefaultTimeout` and `getLocalizedUrls`. `NoticeFetchCallback` and `ConsentFetchCallback` each have a `cache` field. None of that is caching; the object is the app's `consentHelper`, so `helper` fits.

This is a pure rename. The field, the constructor parameter and every use in these classes change together, so the comparison logic, the preference keys and the control flow stay identical. Because the field is public, other classes might read `.cache` on these callbacks directly. I still need to search the whole project for such uses and update them too. No new test is needed, but the existing startup-step behaviour should still pass once everything compiles.